The feed card holder for type 28001 still reaches for the old density-conversion utility, the old comment-tip helper, and image-loader calls that are being retired. Sibling holders are moving to the consolidated shared helpers, and this one needs to follow so the module builds against a single set of utilities. Nothing a user sees should change. The praise tips should still read "您已经赞过了" and "网络不太稳定，请稍后重试" at the same text size. The user badge and avatar should still load. The nine-grid image should still be 207dp by default and 60dp when it shows the empty placeholder.

Holder28001 depends on three shared helpers. It converts dp to px through DensityUtils.dp2px from util.display. It shows short tips through CommentTipUtil.showTip from core.base.common.widget.tip.comment. It loads the user symbol and avatar through ImageLoader.loadIcon and ImageLoader.loadAvatar. Those helpers are being folded into one set of utilities, and the neighbouring holders (FeedItemHolder, Holder23005, Holder20001, HaoJiaAdapter) are already moving to the DensityUtils in e.j.i.device and its dpToPx. If this holder keeps the old imports, it either stops compiling once the old packages go or keeps two parallel helper sets alive. So the need is a migration, not a behaviour fix.

For density, I switch the import to e.j.i.device.DensityUtils and call dpToPx wherever dp2px was used. There are three such calls in the nine-grid binding. The first sets the default single-image size to 207dp. The other two drop it to 60dp when article_pic_data is null or empty, or when the list of usable pictures ends up needing the placeholder. The dp values and the order of these calls stay exactly as they are, so the later 60dp call still overrides the earlier 207dp one. I am assuming dpToPx rounds the same way dp2px did. That probably holds, but it needs a quick look, because a one-pixel difference would shift the grid slightly.

For tips, CommentTipUtil now comes from app.social.util, and the call becomes showToastText with the same context, message and 14.0f size. It is used on two paths. One is the logged-out user who has already praised, which shows "您已经赞过了" and leaves the count alone. The other is the no-network branch, which shows "网络不太稳定，请稍后重试". The click is still tracked through SensorsDataAutoTrackHelper.trackViewOnClick on every path, and I am not moving that.

For images, the user symbol goes through loadImageDefault and the avatar through loadImage. FeedItemHolder makes the same kind of move and already routes its avatar through loadImageDefault, so the two holders will not use the same entry point for avatars. I still need to check whether plain loadImage keeps whatever circle crop or default avatar that loadAvatar applied before. If it does not, the avatar could appear without its expected placeholder. The visibility logic around userSymbol is unchanged: it is GONE when there is no path and VISIBLE otherwise. userLevel also stays hidden.

I am not taking the alternative of keeping thin wrappers in the old packages that forward to the new helpers. That would preserve two names for the same thing and defeat the consolidation the other holders are already doing. Other files that still import the old packages will need the same treatment before those packages can be deleted. I should search for the remaining uses of dp2px, showTip, loadIcon and loadAvatar.

A test should pin down four things. The nine-grid single-image size should be the px for 207dp with real pictures and for 60dp with none. Each tip path should show its exact message. The count should not change when a logged-out user taps praise again. The click tracker should fire on both the success and no-network branches. A visual check of the avatar and badge on a real feed card covers the image-loader side.